On the player path screen, the full human-path overlay (gui_path_f100) appears when the player reaches the hollow path's 100 stage, not the human path's. A hollow player sees both the human and hollow completion art at once, and a fully human player never sees the human overlay. The human overlay should show only when the human path is actually complete.

In the screen's background rendering, the base gui_path_0 artwork is drawn first, then each progress overlay at the same 300x220 size and offset. The gui_path_f100 overlay is gated on HollowPath100Procedure.execute(entity). A comment above it admits the gate is the hollow check and notes that it shows together with the h100 overlay below. So the condition is simply wrong. It is a copy of the hollow check where the human one belongs. The neighbouring human overlays already use HumanPath50Procedure and HumanPath25Procedure, so this one should follow that pattern with a human 100 check.

I'll switch the gate to HumanPath100Procedure.execute(entity), add its import, and drop the comment that describes the old behaviour. That procedure class probably also needs to exist or be created alongside, and it should mirror the 25 and 50 human procedures and the hollow 100 one. I want to confirm what it reads from the player's variables. A test should check two cases. A player at hollow 100 only must get the h100 overlay and not f100. A player at human 100 must get f100. The draw order of the overlays does not change.